The advanced Create Virtual Drive wizard has three faults. If I answer No to the Write Back prompt and then create the virtual drive again, the drive does not end up as target 0 named VD_0, so the first cancel uses up an id. After one drive group is finished and a new one is open, adding a hot spare for the finished group lets other drive types into the open group. And after enabling drive security and picking full disk encryption, changing the RAID level still writes an encrypted drive. I want all three fixed and covered by the wizard's GUI tests.

In the create action of VDCreationPanel, a target id is taken with m_engine.getLDTargetId() right after the selected drive group is read from the tree. The comments there say the id is not returned if the user cancels the write-policy prompt. They say the same for the path that refuses ids from 0x41 upward on adapters with extended LD support. Both paths simply return. So the engine's counter has already moved on, and the next Create Virtual Drive gets the following id and name. That explains why declining Write Back and then accepting leaves the first drive as something other than VD_0.

The code suggests two fixes. One is to reserve the id only after the prompt is answered. The limit check, though, needs the id before the prompt, so the reservation cannot simply move later. The other is to hand the id back on each early exit, and I'll do that: call m_engine.returnLDTargetId(targetId) before both returns and fix the two comments to match. I should check that the engine gives ids back in order, so the returned 0 is what the next call yields.

While I'm in that panel, resetVDPanelToVirtualDrive works out the size from m_selDriveGroup.getBlockSize(), but nothing in that method sets m_selDriveGroup. It can still point at whichever group was selected last. Setting it from vd.getDriveGroup() at the top makes the block size match the virtual drive being shown, and the comment should say that. The hot-spare and encryption faults probably live in the drive-group page and in how the encryption choice is carried into the config. I still need to trace where they go wrong.

The test class needs reshaping first. Today the one test starts the program and signs in itself. With several cases, I'd rather start once in a @BeforeClass and keep frame, controller and adapter as static fields. The risk is that cases leak into each other. So an @After cleans up. If the adapter's 0x2000 object list is not empty, it runs Clear Configuration and waits until the controller has no logical drives. If a lock key is assigned, it disables drive security and waits for that too. Those conditions keep the cleanup harmless after a case that created nothing or never enabled security. The existing spanned RAID 10 test then only selects the controller. A small advancedWizard helper opens the wizard through the Operations menu and returns the Drive Group Definition window, and a level helper sets the RAID combo.

Each new case pins one fault. In the write-back case, I make a two-drive RAID 1 group, decline the prompt once, accept it the second time, and finish. The check is that the first logical drive has ID 0 and name VD_0. In the hot-spare case, I build a RAID 1 group of two and start a second group with one drive. Then I select the finished group's node and the first table row and add a hot spare, waiting for the table to shrink by one. After that I select every remaining row and read column 1, expecting exactly three SAS entries. Cancelling and confirming the close dialog leaves nothing for cleanup to clear.

The encryption case enables security with a key, waits for the lock key, and sets the second combo to 1 before switching the level to 5. It puts three drives in the group, creates a drive named Plain of size 20, and finishes. The test then waits for "Drive Group: 0, RAID 5" in the logical tree and asserts that the written drive's encryption type is 0. Between them, these cases cover the target id, the drive-type filter and the encryption flag.